The comments describing how the countdown timers stop are wrong across many exercise screens. They say the buttons never stop a timer directly and that nothing holds a reference to it. In fact the resume path and onStop cancel the timer outright. The comments should describe the real behaviour so maintainers aren't misled.

In this screen the onTick comment says the buttons never stop the timer directly: they set flags, and the timer cancels itself on its next tick, at most 100 ms later. That holds for pausing and leaving, which only set isPaused or isCanceled. It is too broad, though. In sibling screens the resume handler cancels any countDownTimer that is still running before it starts a new one from timeRemaining, and in some of them onStop cancels it as well. This screen probably does the same, which I still need to confirm. A reader who trusts the comment could assume a second timer may pile up, or could add a redundant guard.

I'll narrow the claim to "pausing and leaving" and keep the rest as it is: the 100 ms latency, and timeRemaining keeping the value from the last unpaused tick. The same correction belongs in P9, P4, P2, M8, M10, Pause_4, P6 and the others that repeat the old wording. Only comments change, so there is nothing new to test. A check that resuming leaves exactly one timer running would confirm the corrected wording.